The composable lambda classes, ScreenContentLambda and its siblings, extend and implement opaque types (cv.m_2, bv.n_2) and return ou.v_2.a as their unit value. This makes it hard to see that they are ordinary Kotlin two-argument lambdas. They should use the standard Kotlin runtime types directly so readers and tools recognize them.

Today ScreenContentLambda extends cv.m_2 and implements bv.n_2. Its invoke(Object, Object) picks a body by classId, casts the first argument to u0.k_2 and the second to Number, and returns ou.v_2.a. Judging by the two-argument invoke, the super(2) arity and the Unit-like singleton, these are kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE. I'll write the real names so the class reads as what it is.

This can't stay local to one file. Sibling classes such as CalendarSettingsLambda, LabelTextContent, CellClickHandler and LanguagePickerLambda share the same supertypes, and fields typed bv.a_2 or bv.k_2 become Function0 or Function1. I'll move them all together so callers passing these objects as Function2 still type-check. I'm keeping u0.k_2 and the rest of the invoke bodies unchanged, except that CellClickHandler's bn.a_2.J null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A test should check that invoke still dispatches by classId and returns Unit.INSTANCE, and that every caller expecting Function2 compiles.